The record-detail screen, along with many others, still reads the access token from the old AppConfig class. That token now has a new home in a shared constants holder under util. This screen should take the token from there, so the project builds and requests are authenticated consistently.

Today BingliActivity builds its record URL by joining a fixed base, an "api/new/app/doctor_new" path, the token from AppConfig.accessToken, the literal "bingli", the userId and "android", all separated by File.separator. The token is moving to GlobalConstant.ACCESS_TOKEN in the util package. Fragments and activities such as MenstruationFragment, NormalFragment, DrugFragment and AppointmentActivity switch the same way, so this class has to follow or it will stop compiling once AppConfig's field goes away. I keep it a plain swap of the import and the single reference, with no new helper, so the URL layout stays exactly as it is.

The class also uses EditDescActivity and GroupsChooseActivity. They probably no longer resolve from this package, so I import them explicitly from ui.activity.home. A test should check that the built bingliUrl still has the same segment order and now carries GlobalConstant.ACCESS_TOKEN. It should also check that both activities still launch from this screen.